The Android TV client code scatters bare numbers through the pairing handshake and key sending. It compares pairing replies against 200, sends key presses with direction 3, and sends Enter as 66, relying on a comment to explain it. Readers have to guess what these values mean, and if one changes it has to be hunted down in several places. The protocol helper already describes these values. The client should use those shared names instead of repeating literals, so the handshake and key paths read clearly. Behaviour on the wire must not change.

The pairing flow in AtvClient sends a pairing request, then an option, then a configuration. After each it reads a reply through AtvProtocol.parsePairingMessage and throws IllegalStateException if the status is not 200. The secret step accepts a reply only when the status equals 200 and hasSecretAck is set. On the remote side, sendKey defaults its direction to 3. The text path sends single characters, and typed characters one by one with a 45 ms delay, always through buildRemoteKeyInject with direction 3. When submitEnter is true it injects 66, and a comment says that is Android's KEYCODE_ENTER. Every one of these is a literal whose meaning sits only in the reader's head or in a comment.

The need is readability and keeping one source of truth. AtvProtocol already builds and parses these messages, so it is the natural owner of the status code, the key direction and the Enter key code. I plan to refer to AtvProtocol.STATUS_OK, AtvProtocol.DIRECTION_SHORT and AtvProtocol.KEYCODE_ENTER. Because only this file changes, those constants probably already exist in AtvProtocol with the values 200, 3 and 66. I still need to check that, and confirm the values match before relying on them. If any constant is missing or differs, the build breaks or the wire behaviour shifts, and neither is acceptable for a pure cleanup.

I considered adding private constants at the top of AtvClient. That would duplicate knowledge AtvProtocol holds and leave two places to keep in sync. Using the protocol object's names keeps the meaning next to the encoder that uses it. Once the constant carries the meaning, the "66 is Android's KEYCODE_ENTER" comment becomes redundant, so I drop it. While touching the single-character fallback, I also simplify the text[0].let { ch -> ... } wrapper into a direct charToKeyCode(text[0])?.let call. The outer let added nothing, and text.length == 1 is already checked, so indexing is fine. Some writePacket calls grow long with the qualified names, so I wrap their arguments across lines.

Nothing else should move. The default parameter of sendKey still resolves to the same value, so callers that omit direction behave as before. Callers passing an explicit direction are unaffected. The error messages still interpolate the actual received status. The catch-all around the typing loop and the 45 ms delay stay as they are. Since the change only swaps literals for named values, it does not touch the silent drop when remoteOut is null or the swallowed exceptions in the typing path.

A test should pin down the encoded bytes. buildRemoteKeyInject with the Enter constant and the short direction should produce the same packet as with 66 and 3. A sendKey call without a direction should emit direction 3. For pairing, a fake stream that answers 200 should let the handshake proceed, and any other status should still raise the matching "rejected" exception. A secret reply of 200 with an ack should lead into closing the pairing socket as before.